The history log view holders and several activities use short, opaque, or outright misleading local and field names. Examples are `b` and `vv` for the tape background bitmap and its view. In the decibel activity, `adRequestCount` and `bannerAreaHeight` actually hold the screen width and height. In the insta activity, `orange` and `black` hold button backgrounds, and the toast flag `shouldStaySmaller` is true when the toast should be long. This makes the code hard to read and invites mistakes. The names should describe what the values hold, with no change in behaviour.

In the history log item holder's constructor, one `Bitmap b` and one `SPScale9ImageView vv` are reused three times. Each time, a tape drawable is fetched (`tape_head`, `tape_body`, then `tape_tail`), cast to `BitmapDrawable`, and passed through `setBitmap` into the matching header, body or tail background view. The logic is fine, but `b` and `vv` say nothing about their contents. The top holder repeats the same pattern with the same names. The fix here is naming only: `bitmap` and `background`.

I could split each use into its own variable, such as a head bitmap and a body bitmap. That would add six locals for no benefit, because the reuse is sequential and each pair is consumed right away. So I keep the reassignment and give the shared pair clearer names. Both holders get the same names so they still read alike. The comment warning that a non-bitmap drawable makes the cast throw `ClassCastException` stays as it is. The drawable IDs and view IDs do not change.

The other files need the same treatment, and in some of them the names are actively wrong. In the decibel activity, `adRequestCount` and `bannerAreaHeight` are set from `widthPixels` and `heightPixels`, and the snapshot animation drops by half of `bannerAreaHeight`. Those become `screenWidth` and `screenHeight`. Any other reference to them, such as the one in `onConfigurationChanged` that the comment mentions, still needs a look so that none is missed. In the same activity, `level` becomes `points` and `graphListView` becomes `historyListView`. In the insta activity, `showToast`'s `shouldStaySmaller` actually selects `LENGTH_LONG` when true, so renaming it to `longDuration` fixes the inverted meaning without changing any callers. The `LocationListener` parameters get their standard names. Nothing behavioural changes, so a successful compile plus the existing UI checks on the history list and the snapshot animation should be enough.